The three step composables used by the home update pager (address, housing type and details) now take their arguments under new, more consistent names. The update page still passes arguments under the old names, such as streetFullName, showStreetError, onAddressFieldChange, updateTenancy and year, so it no longer builds against the new signatures. Update this page's calls so they match the current parameter names. Every view model state and callback must stay wired exactly as before, so the update flow looks and behaves the same. The other pager screens that call these steps need the same alignment.

Today the page has three branches. It renders MyHomeAddressStep at index 0, then the housing type step, then MyHomeDetailsStepScreen. Each call collects view model flows with collectAsStateWithLifecycle and passes lambdas or method references back into the view model. All arguments are named, and the names follow an older vocabulary that is not applied evenly. The address step uses streetFullName, the showXError flags, onAddressFieldChange, onLocationSelect and autoCompleteItems. The housing step uses updateApartmentNumber, updateHousingType and updateTenancy. The details step uses year, showXError and updateX.

The cause is a rename of the composables' parameters, not a change in behaviour. Now that the names have moved, many of the named arguments at this call site no longer match. The address step now wants street, showStreetInputError, onStreetUpdate, onPostalCodeUpdate, onAutocompleteValueSelected, onStreetNumberUpdate, autofillAddresses, onStreetFocusChange and onStreetNumberFocusChange. On the housing step, showTenancyError becomes showTenancyTypeError, and the three update callbacks become onApartmentNumberUpdate, onHousingTypeChange and onTenancyChange. On the details step, the error flags lose their "show" prefix (totalRoomsError and the rest), the updaters become onXUpdate, the three condition scores become onBathroomConditionClick, onKitchenConditionClick and onOtherRoomsConditionClick, and year becomes formId.

I rename only the argument labels and keep each value expression as it is. The view model properties still carry their old names, such as streetFullName, showStreetError and showTenancyError, and the callbacks still call updateStreet, selectLocation, updateBathroomScore and so on. Renaming the view model as well would spread this work into more files, and I don't need it here. Switching to positional arguments would also compile, but with this many same-typed Boolean and String parameters it would invite silent mix-ups. Named arguments let the compiler catch a wrong label. Where the new name already matches, I leave it alone: streetNumber, postalCode, coordinates and isAutocompleteInProgress on the address step, housingForm, tenancyType, showHousingTypeError, apartmentNumber and apartmentNumberError on the housing step, and the value fields plus homeCondition on the details step.

A few points need care. The details step's first parameter becomes formId, yet this page still passes Calendar.getInstance().get(Calendar.YEAR). That name is unclear for a year. The other pager screens label the same value differently (index), so I should confirm which signature this page resolves to. The value itself, and its re-read on every recomposition, stays as it is. Likewise, here coordinates keeps its name, while another screen's address step passes location. I should check that the overload this page calls really still takes coordinates. The comments on the address step and on the apartment number still describe the behaviour accurately, so they stay.

Beyond this page, every other caller of these three composables has to move to the new names, including the edit fragment's pager content screens. Each of those may also hit unrelated signature drift, such as isAutocompleteInProgress becoming a property. Any previews or UI tests that call the steps with named arguments need the same relabelling, or the module won't build.

A test should pin down the wiring, not just compilation. For each step, it should drive an input or selection and assert that the matching view model method receives the value. Street text should reach updateStreet, a picked suggestion should reach selectLocation, and a kitchen condition click should reach updateKitchenScore. Each error flow should light up the error on its own field. That catches any swap of two same-typed arguments during the rename, which the compiler alone would miss.